Bandwidth estimates that come through the filtering data source's DRM plugin adapter are built from byte ranges described as offset, length and limit. That does not match what the chunk filter needs: bytes transferred, download duration and timestamp. Estimates need to reflect real transfers.

Today the adapter turns each DrmPlugin.ByteRange into a ChunkFilter.ChunkDescriptor by passing offset, length and limit in that order, then hands the array to chunkFilter.estimateBandwidth. Going by the method name, the estimator wants per-chunk throughput samples: how many bytes arrived, how long that took and when. A byte range's offset and limit say where data sits in a file, not how fast it came. So the estimate is probably fed misread values rather than failing loudly.

I'm redefining ByteRange in DrmPlugin so its fields are bytes, durationMs and timeMs. Keeping offset/length/limit and deriving timing elsewhere isn't possible, because that information isn't in the type. This adapter then passes the three new fields straight through. I still need to check that ChunkDescriptor's constructor takes its parameters in the order bytes, duration, time. Every producer of ByteRange must also be updated to fill in the new meanings, since the constructor signature keeps three longs and wrong call sites won't fail to compile. A test should build a ByteRange with distinct values and assert that the descriptor receives each one in the right slot.